In the accident-handling screen, the handler for the right-hand title text ("事故处理流程") uses locals with leftover numbered names, bundle2 and s1. Nothing explains the numbers, so the code is harder to read. Give them plain names and leave behaviour exactly as it is.

When tv_right_text is tapped, the handler builds a Bundle named bundle2 with the title "事故处理流程". It starts a string s1 as empty. If mData is non-null it appends mData.getContent() and puts s1 under "url". Otherwise it puts the empty s1 under "url". Then it opens WebViewActivity with that bundle. The numeric suffixes carry no meaning, since no bundle1 or s2 sits beside them in this method. I rename them to bundle and url so the code reads by intent. Other screens get the same cleanup, such as bundle1 in the cash payment screen and dialog1 in order reporting.

This is a rename only. I keep the redundant branch where both paths put the url. I keep the "" + content concatenation, which turns a null content into the text "null". I keep the empty url used before the response arrives. Changing any of these would alter behaviour, and that belongs in a separate change. No test should need to change. A check should confirm the WebViewActivity bundle still carries the same title and url for both a null and a non-null mData.